Fetching the private or public file list from the storage server often comes back short. When the server sends the entry count first and the entries a moment later, the list ends up with missing or empty slots, so the open dialog shows fewer files than exist. Files uploaded or overwritten through the server also always get the default access setting, whatever access value the caller asked for. Lists should contain every entry the server sends, however slowly it arrives. Uploads should carry the requested access. Response streams should be closed after use.

Both list fetchers read a count line, allocate an array of that size, and then loop while `br.ready()` is true and `i < cnt`. `ready()` only says whether data is already buffered. It does not say whether more is coming. If the server flushes the count and the rest of the body is still in transit, the loop stops at once and the array keeps null slots. That is the short list. The single-descriptor fetch is fine as it is, but I also want the read, the close and the parse as separate steps there. That way the reader is closed before `FileDescriptor` parses the line. The two stream factories for new and overwritten files pass a literal 0 in the access position of `StorageOutputStream`, so the caller's `access` argument is dropped.

The fix is to loop on `readLine()` itself. The loop continues while `i < cnt` and the line is non-null, so each read blocks until a line arrives or the response ends. I keep the `cnt` bound first so I never block on an extra read once the array is full. Entries with `id <= 0` still don't advance `i`. A body that ends early still leaves trailing nulls, and that is acceptable. After the loop I close the reader in both fetchers, which they currently never do. A timeout or threading would be heavier, and the plain blocking read matches what the server actually sends.

A fetch can still fail outright, for example when no server is reachable. The dialog's `updateFileList` hands `perso` or `pub` straight to `setListData`, so it should substitute an empty array when either is null. On the upload side, `StorageOutputStream`'s reply reader should close its stream in a finally block, so a failed read doesn't leak it. Passing `access` through is a one-argument change in both factories. What the server then does with that value is worth a quick look.

For a test, I'll start a small local HTTP server that writes "2", flushes, sleeps briefly, and then sends two entries. Both `getPrivateFileList()` and `getPublicFileList()` must return the second entry's name at index 1. That is exactly the case `ready()` gets wrong. After stopping the server, building a `ServerOpenFileDlg` should leave `perso` null and show an empty list model rather than throwing.